The view-limit-cards result handler, written in Java, no longer builds against the Kotlin fragment it serves. It reaches into the fragment's backing fields and calls RecyclerView members under unclear names. It should go through the fragment's public properties and the standard RecyclerView API, so the card list screen compiles and shows its cards with a divider again.

Today, on a non-empty successful response, the handler assigns `fragment.cardList` directly, reads the view model through `viewModel$delegate.getValue()`, and adds the divider with `cardsList.g(...)` using `layout.p` for the orientation. From Java, a Kotlin `var cardList` is a private field behind a getter and setter. The `viewModel` delegate is private, and so is the property itself. The names `g` and `p` are unclear and probably don't resolve on the real RecyclerView and layout manager.

I'll call `setCardList(...)`, `getViewModel()` and `getCardList()` instead, and use `addItemDecoration` with `layout.getOrientation()`. This means the fragment has to drop `private` from `viewModel` and `binding` so the Java accessors exist. Poking at delegate fields would tie the handler to compiler internals, so I'm not doing that. The rest of the handler's behaviour stays as it is. A test should check three things: after a successful non-empty result the fragment holds the full response list, the adapter gets the number pairs, and the divider uses the layout manager's orientation.